The member tests need an easy way to supply a photo through the chooser dialog. Today the portrait test in the member-management tests handles this by hand, step by step, once for the camera and once for the gallery. A new test for the identity verification screen needs to attach three photos the same way. Copying those steps into every test is wasteful and fragile, and repeated uploads in one run can also break because of cached file locations. Member tests should be able to attach a photo from either source in one call and move on once the upload has finished.

At present MemberManagementTest gives a photo inline. For the camera it calls choosePhoto(a, 0), takes the next started activity for result, checks that the action is ACTION_IMAGE_CAPTURE, writes a JPEG to FileUtils.getCameraImagePath() and sends RESULT_OK with null data. For the gallery it picks position 1, checks ACTION_PICK, writes "picked.jpg" into the cache dir and returns an Intent carrying that file's Uri. The identity-verification test needs this three times, for the licence image, the hand-held ID image and the ID image, so I want one shared helper on MemberHarness next to choosePhoto and writePhoto. It takes the activity and the chooser position. The other choice is a separate helper for each source, but both share the start-and-reply flow, so branching on position keeps it short.

The helper should also own the step after the reply. Both screens show a ProgressDialog while the upload runs, so I check that the latest dialog is that one, that it is showing, and that its message is "正在上传图片...". Then I wait until it closes. This lets callers click submit right away. The portrait test still keeps its own waits on acc.imgPath, because those check what the upload saved.

One snag: FileProvider keeps the roots it resolved in a static sCache map. Each Robolectric test gets new directories, so a cached entry from an earlier test probably points at a folder that no longer exists and the camera Uri breaks. I clear that map by reflection before each call. This depends on the private field name, which is fragile, but it is only test code. The rewritten portrait test and the new verification test, which calls the helper for both sources within one test, cover this path.